TimerSetupFragment, the bottom sheet that hosts the timer setup screens, calls its fragment framework through unclear short names such as F(), f(), J, ae, cg, e and hyi. These do not match the AndroidX Fragment and Material bottom-sheet APIs, so the class cannot be read or built against the standard libraries. The lifecycle hooks, child fragment lookup, child transaction and dialog setup should use the normal public API. Behaviour must stay the same: one tagged setup child, focus on resume, and a sheet that opens fully expanded without a collapsed stop.

Today the fragment looks up its setup child with F().f("TIMER_SETUP_FRAGMENT_TAG") and types the result as bg. It overrides J, ae and cg. It adds the child through an ag built from F() and a call d(container, child, tag, 1) followed by c(). In cg it reads the dialog from a field e, casts it to hyi, sets a().v = true and calls a().J(3). None of these names tell a reader what happens, and none of them exist on the AndroidX classes.

From how they are used, the mapping is probably this. F() is the child fragment manager, because the container R.id.timer_setup_ui_container sits inside this fragment's own inflated view. J is onCreateView, since it takes an inflater, a container and a saved state and returns a View. ae is onResume and cg is onStart. e is the dialog, so getDialog(). hyi is BottomSheetDialog. a() is getBehavior(), v is skipCollapsed, and J(3) is setState with STATE_EXPANDED, whose value is 3. I will rewrite each site with those names: findFragmentByTag, then beginTransaction, add with the tag, and commit. The trailing 1 in d(...) is probably the add operation, so plain add with the tag covers it. I use getChildFragmentManager, not getParentFragmentManager. The parent manager is what the expired-timer observer uses for the label dialog, but a child added to a view inside this sheet must belong to the sheet's own manager.

The edge cases stay as they are. findSetupUi still returns null when no child has the tag or the child is not a TimerSetupUi. A fresh child is added only when the lookup comes back empty, so a restored instance does not get a second copy. onStart still does nothing when getDialog() is null. The cast to BottomSheetDialog assumes HiltBottomSheetFragment always creates that dialog type, which I still need to check. commit() is asynchronous. If c() was too, the child's timing is unchanged; if c() committed right away, anything that depends on the child existing straight after onCreateView would need to be revisited.

Other call sites move the same way. ExpiredTimersObserver switches from recyclerView.m.a() to getAdapter().getItemCount(). It also switches from the C field to getParentFragmentManager() when it hides the label dialog. The TimerNavigator label dialog and the list/setup transition task are written on the same public API. The raw layout id 2131624298 and the Intrinsics checks stay as they are.

A test should open the sheet and check three things. Exactly one child carries TIMER_SETUP_FRAGMENT_TAG, and it is still one after recreation. After onStart the behaviour reports STATE_EXPANDED with skipCollapsed set. After onResume the focus handling runs only when a setup child exists and its preset is visible.